The lite message classes in this package declare their repeated fields with a local list type named ProtoList, not with the protobuf runtime's ProtobufList interface. That leaves these generated-style messages out of line with the library they are meant to work with. Repeated-field storage, the public list accessors and the mutable-copy paths should all use the runtime's ProtobufList type. Then the messages fit the standard protobuf lite contract, and callers see the expected list type.

ReportData keeps its repeated `items` field as a ProtoList and seeds it with `ProtoArrayList.EMPTY` through a raw double cast. addAllItems and addItems read the field into a local ProtoList, check `isModifiable()`, and swap in `LiteMessage.mutableCopy(list)` when it is not modifiable. clearItems resets the field to the same empty constant. CacheSnapshot has the same pattern on four fields, and its `getItemsList()` accessor returns ProtoList publicly. The field type is the problem. It should be `com.google.protobuf.Internal.ProtobufList`, so the list contract matches the runtime instead of a parallel local type.

The simplest path is to import ProtobufList and retype every declaration, local and cast. I leave the surrounding logic as it is: the modifiability check, mutableCopy and the EMPTY constant. Swapping ProtoArrayList for the runtime's own empty list would be a larger change, and this one doesn't need it. It still needs a look whether ProtoArrayList.EMPTY actually implements ProtobufList, or the raw cast fails at runtime. The same goes for whether mutableCopy's signature accepts and returns ProtobufList. The other message classes with ProtoList fields need the same treatment. A test should check three things: adding to a default instance produces a modifiable copy, clearing restores an empty list, and getItemsList returns a ProtobufList.